Fragment base classes each build their context wrapper directly, in two places per class: the inflater clone and the attach-time context. This duplication can drift. All fragment bases should obtain their wrapper from one shared place, so that wrapper creation stays consistent and can change in a single spot.

Right now HiltFragmentBase builds a ViewComponentManager.FragmentContextWrapper itself in two places. One is onGetLayoutInflater, which clones the inflater with a wrapper around the inflater. The other is ensureContext, which wraps super.getContext() once and stores it in fragmentContext. The sibling bases BaseHiltFragment, HiltFragment and ExamFragmentBase repeat the same construction. I want every one of them to ask FragmentComponentManager.createContextWrapper for the wrapper instead. That puts the choice of wrapper in one spot, where a per-fragment decision could later be made.

The factory probably returns a plain ContextWrapper. The inflater path can hand that straight to cloneInContext. But fragmentContext is typed as FragmentContextWrapper, and onAttach likely relies on that type, so ensureContext needs a cast. The cast throws if the factory ever returns a different type. A test should check that getContext() still returns a FragmentContextWrapper, and that inflated views carry a wrapper bound to this fragment.